The match result enum has been renamed to MatchOutcome, but the outcome switch tables in LeagueOutcomeLookup and MatchResultLookup still build from the old MatchResult type. That no longer fits the project. Both tables need to build from the renamed enum and keep their existing WIN, LOSS and DRAW numbering.

LeagueOutcomeLookup's static initializer builds several switch tables. The last one, is4, is sized from MatchResult.values().length and maps the WIN, LOSS and DRAW ordinals to 1, 2 and 3. It is stored in $SwitchMap$app$results$MatchResult. The comment says it mirrors MatchResultLookup. Now that the enum is MatchOutcome, these references point at a type the project is moving away from, so both lookup classes need to read from MatchOutcome.

I keep the rename narrow. The values 1, 2 and 3 stay, and so does the field name $SwitchMap$app$results$MatchResult, even though it still carries the old type name. That field is probably read by switch statements elsewhere, and renaming it would mean finding and updating every user, so I still need to check them. The NoSuchFieldError guards stay as they are. A test should check that WIN, LOSS and DRAW map to 1, 2 and 3 in both classes, and that the array length equals MatchOutcome.values().length.